When a syslog message carries no timestamp of its own, or cannot be parsed and is passed on as UNKNOWN, the record takes the time it was received. That time currently comes out wrong whenever `syslog.time.zone` differs from the JVM's zone. The instant is shifted by the difference between the two zones.

The setting is meant only for reading zoneless timestamps inside messages. It should not move the receive time. Records without a time of their own should carry the actual moment of receipt, whatever `syslog.time.zone` is set to. Otherwise ordering and downstream time queries are off by hours.

The handler starts each builder with a default date from `request.receivedDate().atZone(config.timeZone)`. It does this both at the top of the parse and in the catch path that rebuilds the builder as `MessageType.UNKNOWN`. Since `atZone` is called on it, `receivedDate()` is probably a zoneless local date-time. The decoders most likely stamp it from the JVM clock in the system default zone. Attaching `config.timeZone` to that wall-clock value turns it into a different instant whenever the configured zone is not the JVM's. The zone setting exists for timestamps written inside messages without an offset. The receive stamp was never written in that zone.

I will attach `ZoneId.systemDefault()` instead, in both places, so the instant matches the moment of receipt. The other route would be to change the request to carry an `Instant` and have the decoders stamp it that way. That is cleaner, but it means touching the decoders and the request type, and that still needs a look. Interpreting the value in the zone it was produced in fixes the shift with the smallest reach. I will also write the class comment so the behaviour is stated plainly. While in the timestamp parsing loop, I will import `ParsePosition` rather than spell out `java.text.ParsePosition`; that has no effect on behaviour.

One edge remains. `atZone` on a local value picks the earlier offset in a DST overlap, so a message received during the repeated hour can be off by the overlap. Only a change to an instant-based stamp removes that, and I leave it for now.

A test should set `syslog.time.zone` to a zone whose offset differs from the JVM default. It should send both a message with no timestamp and an unparseable one, then assert that the resulting date's instant is close to the current instant. It should also check that a message with a zoneless timestamp is still read in the configured zone.